In the beverages menu fragment, the shared fields that the quantity listeners and +/- handlers read and write have cryptic names. N0 holds the table number, P holds the unit price including add-ons, P1 holds the numeric quantity and y1 holds the quantity as a string. Anyone reading the price-preview code has to trace each field back to learn what it means, which makes pricing bugs easy to introduce. These fields should get descriptive names everywhere they are used, with no change in how prices are calculated or shown.

In this listener, the quantity text watcher looks up the item's row in the current table's SQLite table, built as "Table" plus N0. It reads the price from column 3 and sums the prices of add-on rows whose parent and parentid match. It stores the result in the fragment's P, with the last matching row winning. Then it multiplies the typed quantity by P and writes that total into cprice. Nothing here is broken. The problem is that N0 and P are opaque, and the nearby comments have to explain that P means "unit price". Other handlers share the same fields, and those also use P1 and y1 for the quantity.

I'll rename the fields on the fragment itself: N0 to tableNumber, P to unitPrice, P1 to quantityValue and y1 to quantityString. Adding local aliases or getters in each listener would leave the fragment's state as confusing as before. This has to be a pure rename. The query strings, the use of getFloat for the add-on sum, the "last row wins" behaviour and the output formatting all stay exactly as they are. In this file the total is still written with String.valueOf, unlike the "%.2f" formatting used by other listeners. Comments that mention P also need updating so they don't name a field that no longer exists.

Because the fields live on the fragment, every anonymous listener that touches them has to change in the same step. That includes the $59 and $134 handlers and any others I haven't touched yet. A search for the old names afterwards should turn up nothing, or the build will fail. Tests should confirm that the previews are unchanged. For example, a unit price of 40 with add-ons of 10 and a quantity of 2 should still show 100.0. The query should also still target the same table number.